Lazy delegates for view models and bindings are built through a helper whose name, `vg.W`, says nothing about what it does. That makes screens like WebViewActivity hard to read. Callers should use a clearly named lazy-construction entry point, with the same behaviour and the same thread-safety modes.

Today WebViewActivity builds viewModelLazy by calling vg.W with LazyThreadSafetyMode.NONE and a ScreenViewModelProvider. getViewModel then casts the field to Lazy and takes its value. The call is really Kotlin-style lazy construction with an explicit mode. Many activities and fragments follow the same pattern, with both NONE and SYNCHRONIZED. So I want the helper to be reached as LazyKt.lazy, matching the standard library shape. Wrapping vg.W at each call site would only add noise and leave the unclear name in place. I keep the arguments and modes unchanged so that nothing changes in how initialization runs or when it happens.

In this file I change the import from garteto.vg to garteto.LazyKt and rewrite the one call. The same edit goes into every other caller, such as RateMeActivity, PharmacyListFragment and NotificationSettingsActivity. The garteto.LazyKt class has to exist with a matching lazy(mode, initializer) signature. vg probably still serves other helpers, so removing it needs a separate look. A test should check that getViewModel still returns the same instance on repeated calls, and the build should compile with no leftover reference to vg.W.